The All list's paging misbehaves when the next page can't be fetched. If the server returns an error, or the user scrolls to the end while offline, the list should just drop its loading row and keep the rows it already has. Today that isn't reliably so. When the user closes the error dialog, or comes back online, a fresh scroll to the end should fetch that page normally and append it. This covers findings 7, 12 and 17 for the All list. A failed fetch must never cost the user what they were already reading or block later paging.

On the All list, reaching the last loaded row adds a null placeholder as a loading row and requests the next page. I still need to check what the load-more path does when the request fails or the device is offline. The likely faults are a null left in the list, rows lost or replaced, or the loading state never being reset, so later scrolls ask for nothing. The image and grid fragments have the same shape of bug, so I'm fixing all three together. Those fixes probably sit in the fragments' adapters and their error and offline branches. The exact code needs a look.

For the All list I want the test to go through the real scroll path rather than calling the fetch directly. It loads the first 50 rows and records their ids. It then breaks the server address by appending to MainActivity.ip so the server answers 404, and scrolls to row 49. It waits until exactly two requests have been made and no null is left. Next it presses the negative button on the error dialog and waits for the dialog to close. The ids must still match.

The second half puts the address back and goes offline. It scrolls to row 0 and then to row 49, and waits for the "No Internet Connection" toast. The ids must again be unchanged.

Going to row 0 before row 49 matters. The listener probably only fires on a fresh approach to the end, and the test should behave the way a user does.

Finally the test restores the saved network info and scrolls the same way again. It waits until the list holds more than 50 rows with no null. The result must equal the original ids followed by the ids the server returns for a next-page request keyed on the 50th id under the ALL category. That pins down that the page is fetched once, appended in order, and that nothing duplicates or replaces earlier rows. MainActivity.ip is static, so it is restored in a finally block and cannot leak into other tests.